The preview cut from a drawn stroke comes out one pixel short on each axis. The rightmost column and bottom row of the drawing are lost. The crop should take in the full stroke bounds, both ends included, so the preview keeps the whole drawing and nothing is clipped.

Right now the preview is made with Bitmap.createBitmap(APSC.placeholderBitmap, minWx, minWy, maxWx - minWx, maxWy - minWy). The bounds minWx/maxWx and minWy/maxWy probably record the first and last pixel the stroke touched, so they are inclusive. A width of maxWx - minWx then drops the last column, and the same happens with rows. The comment says so itself: x bounds 10..20 give a crop 10 wide, though 11 columns are covered. The fix is to add 1 to both width and height and to correct the comment to say 11 wide.

The rejection check stays as it is. Boxes with maxWx<=minWx or maxWy<=minWy are still refused, so the smallest accepted box is 2×2. I still need to confirm that maxWx+1 and maxWy+1 never pass the placeholder's width and height, or createBitmap will throw. That holds if the max bounds are clamped to the last valid index. A test should draw over a known box and assert that previewWidth equals maxWx - minWx + 1 and previewHeight equals maxWy - minWy + 1.